After a framed photo has had a ratio and a colour chosen, opening a new photo in the frame editor and saving it right away still records the earlier choices. A fresh, unedited frame should record no colour and no ratio, so reopening it later does not restore edits the user never made.

The existing test already shows that choices outlive one editing session. After a saved frame is restored, MyRatioFrameAdapter.selected_position is 2, and it is a static field. My guess is that the colour choice is also held statically. When a new MyFrameProcessPage opens from the home strip with "where" set to "myAdapter", it probably starts with those values still in place, and the save writes them into the database row. I want a new frame from home to begin with the "nothing chosen" value. Judging by the row the test checks, that value is probably 1000. Restoring from a saved row still has to set the fields, so the place to clear them is when the editor opens, not when it saves. The collage editor, FrameProcessPage, probably has the same leak, and its test gets the matching check on columns 5 and 6.

In this test I build a second activity for the same photo and save it at once. Then I look up its row by the started activity's "Path" through db.getData, move to the last row, and check that columns 4 and 5 both hold 1000. To press save I call this test's tap with the id R.id.txt_save, instead of calling performClick.